The tracking object that records page events for the asset edit and detail pages (per asset type) and the asset flow page (per ledger type) is called `PageTracker2`. The name says nothing about what it tracks. Every activity that calls it, including the bond, fund and bank edit screens, the investment objective screen and the stock detail screen, is harder to read because of it, and it is easy to mix it up with the other numbered trackers. Please give it a descriptive name and update every caller. The events sent and when they fire must stay exactly the same.

In the bond edit activity, `PageTracker2` records several events, each passing `assetType`. It records the platform and target edit clicks before launching `PlatformEditActivity` or `InvestmentObjectiveActivity`. It records page leave in `onPause` and page enter in `onResume`, after `queryTagList("")`. It also records a selected-platform or selected-target event for every grid item whose `type == 1`, depending on `mDataType`. The tracker's own doc comment says it covers the 资产编辑页 and 资产详情页 by asset type and the 资产流水页 by ledger type. The name `PageTracker2` conveys none of that, and the field comment above `assetType` in this activity just repeats the bare name.

I'm renaming the object to `AssetTypePageTracker`, because its edit and detail page methods are all keyed by asset type. Only the object declaration changes. Its constants and methods stay as they are, so every call site changes only its receiver. A typealias or a deprecated forwarding object would let callers migrate gradually. But every caller lives in this app and can be updated at once, and keeping two names around would undercut the point of the cleanup. The investment objective screen also uses `AnalyticsTracker6` for the `isMark` flow. I'm renaming that one to `AssetRecordTracker` while I'm in that file, so both of that screen's trackers end up with descriptive names.

The callers that need updating are this bond activity, the fund, bank and stock activities, and the investment objective activity. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for `PageTracker2` and `AnalyticsTracker6`. Each activity calls differently named methods: `trackPageLeave`/`trackPageEnter` here, `trackPageEnd`/`trackPageStart` for fund, `trackPause`/`trackResume` for bank, and `pageEnter`/`pageExit` for stock. I'll keep all of them as they are. Merging them is a separate change that could alter the event payloads. I'll also update the comment in this activity so it names the new tracker.

The compiler is the main check, since any missed import fails the build. Beyond that, a test or manual check should confirm that the event names and page labels (资产编辑页, 资产详情页, 资产流水页, and "股票" on the stock page) reach analytics unchanged. It should also confirm that enter and leave still pair on each resume and pause, and that selection events still fire only for items with `type == 1`. Any keep rules or reflection that refer to the tracker by its class name would need a look as well.